The More screen sizes its "No Internet" image from an unclear helper, d_2.c. Its name hides that it returns the screen width, and the comment has to explain it. The screen should use a clearly named screen-width helper so readers can follow the sizing.

Right now More_Activity imports b.c.b.a.b.l.d_2 and calls d_2.c(this) to get screenSizeMetric. It then makes the noInternetView a square of screenSizeMetric / 2 per side, centred in its parent, so 1080 gives 540x540. The only reason this is understandable is that the comment spells out the value. The same helper is being replaced across the app: Splash_Activity and Edit_Activity move to ViewUtils.getScreenWidth, and StickerAdapter moves to ViewUtils.dpToPx. The bitmap calls go to BitmapHelper.

I'll swap the import for app.view.ViewUtils and call ViewUtils.getScreenWidth(this). That matches the other activities, so there is one screen-width helper and not two. The arithmetic stays as it is, including the integer halving, and I'll reword the comment to say "screen width". The image should still come out 540x540 at a width of 1080. I still need to confirm that getScreenWidth returns the same value d_2.c did. A check on a 1080-wide screen should confirm the 540 side.